The generated streak query class in app.habit.streak has the same name, HabitDatabase, as the app.database.HabitDatabase connection that owns it. Code that reads streakQueries has to fully qualify one of them, and readers confuse the two. The streak query holder should carry a distinct name that says what it holds.

Today the streakQueries field on app.database.HabitDatabase is typed as app.habit.streak.HabitDatabase. RoutineLambda imports the streak-package HabitDatabase, so it has to spell out app.database.HabitDatabase in full when it casts repository.database. It then pulls the driver from the result and inserts rows into cashedStreakEntity. A local variable named database that is really a query holder adds to the confusion. Renaming the class to StreakQueries in the streak package clears the name clash and matches the field name. That beats aliasing imports in each caller, because the field declaration and its constructor call in the connection class also change and stay consistent.

This lambda needs its import and the local variable's type updated, and nothing else. The cast to app.database.HabitDatabase and the insert statement stay as they are. DeleteStreaksForPeriod and the fetch coroutines need the same update. Any other references to the old streak class name elsewhere still need a look. Behaviour should not change, so the existing streak insert and fetch tests should pass unchanged. Probably a compile check of all streakQueries users is enough.